Presenter code is hard to read and maintain. Every presenter overrides the same intent-handling hook from the base presenter, but under a different name: init, checkIntent, checkData, parseIntent, initArgs, readArguments, initWithIntent. The exchange presenter reaches its view through a field called e. Adapters are fed through a method called a, used both to replace and to append data. Please give the intent hook one consistent name, give the view field a descriptive one, and use the adapters' own replace and append methods by name. Behaviour should stay the same throughout.

In ExchangePresenter the intent hook is called init. It creates the prizes and expressOrders lists and returns true. Every other use of the view goes through a field named e. handlePrizes, updateEmptyState, updateTotal and the exchange-success callback all test e for null before touching the lists or calling selectAll, refreshData or updateSelection. The prize and express adapters are filled with a(prizes) and a(expressOrders). Why these one-letter names exist is unclear. What matters is that a reader cannot tell whether a replaces or appends, and cannot tell that e is the attached view.

The rename has to be consistent across the whole hierarchy. The hook the base presenter defines takes many names in the subclasses, so I settle on handleIntent everywhere. The view field becomes mView. I still need to check how the base class and the contract interfaces declare these, and update them in the same step. Otherwise the @Override annotations stop compiling, or the activity that calls the hook calls the wrong method. Other presenters that use e or a need the same treatment.

For the adapters, the key point is keeping replace and append apart. In ExchangePresenter both calls load a full list, so they become setNewData. WawaGamePresenter shows why one name for both is dangerous. Its first page replaces with setNewData, but load-more must use addData on the Collection cast. Otherwise paging would wipe the earlier pages. I check every a call site for which of the two it means, and I don't map them all the same way.

The null guards stay exactly as they are. Only the name changes, from e to mView. The comment above detachView, which warns that late callbacks must check the view before touching the nulled lists, gets updated to name mView. Any tests should confirm that the presenters still compile against the base class and that the activity invokes the renamed hook. They should also confirm that exchange and game-history lists replace on a first load and append on load-more, and that callbacks arriving after detachView return early without touching the nulled lists.